The service provider endpoint table fails to render rows whose endpoint has no certificate, because the validity and extended-info columns assume one is present. Such rows should still show their endpoint URI, with the certificate columns simply left empty.

In getValueAt, ENDPOINT_URI returns row.uri. ENDPOINT_CERT_VALITY formats row.certificate.getNotAfter() with the default locale's medium date-time pattern. ENDPOINT_CERT_EXTEDED_IFOS also reads the certificate, and the existing comment says columns 1 and 2 need a non-null certificate. An STSProtectedEndpointData without a certificate therefore throws a NullPointerException as soon as the table asks for those cells.

I'm adding one early branch right after the URI case: if row.certificate is null, return null for every other column. That covers both certificate columns at once and any later ones, instead of repeating the null check in each branch. The URI column is untouched, so certificate-less rows still show their endpoint. Returning null is probably fine for the table renderer, which should draw an empty cell; that is worth a quick check. I'll update the comment to say these columns are empty without a certificate. A test should confirm that a row with a null certificate returns its uri for ENDPOINT_URI and null for both certificate columns, and that rows with a certificate keep formatting as before.